The mode factories under the application API disagree on the names of the base types they return. LevelSetFactory still builds against DomainFeatureMaker, PlotTools and DefaultPlotTools, while other factories use FeatureFactory, PostInfoMaker and StandardPlotDefaults. LevelSetFactory should use those same shared names so that factories read alike and build against one API vocabulary.

LevelSetFactory extends ApplModeFactory. It overrides createPhysicsFeatureSet to return a DomainFeatureMaker, namely a TransportFeatureSet3. It overrides createPlotTools to return a PlotTools, built as a new DefaultPlotTools from the util package. The neighbouring factories I am touching, such as TurbulentTransportMode, WallDistanceInterface and ThermoacousticsApplModeFactory, are moving to FeatureFactory for features, PostInfoMaker for post-processing and StandardPlotDefaults as the stock plot defaults. LevelSetFactory has to follow, or its overrides will no longer match the base signatures.

The fix is narrow. I swap the three imports and the two return types, and I construct StandardPlotDefaults in place of DefaultPlotTools. The method names createPhysicsFeatureSet and createPlotTools stay as they are, and so does the TransportFeatureSet3 return. I am keeping the names because other overrides in the same family, like createPlotTools in TurbulentTransportMode, keep their names too; renaming them here alone would break the override.

I still need to check that TransportFeatureSet3 is assignable to FeatureFactory. I should also check whether StandardPlotDefaults behaves like DefaultPlotTools or is only a new name, which is probably the case. Beyond that, the checks are that the whole module compiles and that a level-set mode still produces its default plots.